When the applet is started with the primary-in-server parameter set to "yes" and the user presses Cancel in the language selection window, the applet should simply end. It should not throw, hang or leave a language window or main frame behind. Nothing checks this today, so the quiet end of a cancelled start has to be pinned down and kept working.

The test helper `startApplet` does everything in one go. It resets `EvtWatch.langNo` to -1, builds an `EvtWatch` with a stub `AppletStub`, calls `init()` and then runs `start` through `Gui.start`. That works when the start goes on to the main frame. For Cancel I need to be on the other side of the language window while `start()` is still running. `start()` probably blocks while that window is up, and `Gui.start` probably waits for it. So I am splitting the helper. A new `applet(primaryInServer)` does the setup and `init()`. `startApplet` keeps its old behaviour by calling it and then `Gui.start(applet::start)`, so the existing tests stay the same.

The new test creates the applet with "yes" and calls `start()` on a plain thread, storing any `Throwable` in a one-slot array. It then finds the `grm.SelectLanguage` window and clicks "Cancel". It joins with a 20000 ms limit and asserts the thread is no longer alive, so a hang fails the test instead of stalling the run. It also asserts that nothing was thrown and that both `EvtWatch.sl` and `EvtWatch.frame` are null, meaning no language window or frame is left over. The code in `start()` that handles Cancel still needs a look to make sure it meets these checks.